Query-reply hits are modelled with AddressKey, so the file name, size and index come back through getHost, getLo and getHi. Code and tests that build or read replies are hard to follow and easy to get wrong. Each hit should be a value with plainly named accessors for name, size and index, and the wire format should stay unchanged.

Right now Job's build writes each hit's getHi as the index and getLo as the size, then the file name from getHost. The parser rebuilds AddressKey objects from name, size and index. Scorer's accepts and score read the file name through getHost. ForwardingRouter fills the array from f.getName(), f.length() and the found index. The type was reused for something it was not designed for, and every caller has to remember which generic field means what. I'll add a small immutable holder in app.archive.format with getName, getSize and getIndex. I keep the constructor order as (name, size, index) so call sites only change their type name. I'm not extending or renaming AddressKey, because it probably serves its own purpose elsewhere.

The Job constructor, build, and the results iterator switch over. So do Scorer's signatures, ForwardingRouter, and the test helpers in the ScorerTest, ForwardingRouterTest, KeywordFilterTest and SearchPanelTest files. The byte layout and the int casts of index and size stay as they are. The MessageTest round trip should show that name, size and index survive in order and that the iterator is exhausted afterward.